The playlist manager service is coded against its own set of names for the playlist loader, the playlist expander, the playlist fields and the AudioService callbacks. The sibling playlist manager services each use a different set. Now that Playlist and AudioService expose one shared set of names, this service needs to compile and behave against that shared API. Loading with the freshness check, saving, expansion and cancelling work on destroy should all keep working as they do now. Otherwise every change to Playlist has to be made several times over and the managers drift apart.

Right now this manager loads a playlist in two steps. It reads the file header with `readHeader`, compares `playlistLoader.timestamp` against `maxAgeMilliSecs`, and then builds the playlist with `readPlaylist`. It saves with `write`. When the service is destroyed, it decides whether to cancel by asking `isReading()`/`isWriting()` on the loader and `isPending()`/`isRunning()` on the expander. It also builds an expander from `title`, copies `language` and `category`, and reports results through `AudioService.notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The sibling managers do the same jobs with different names for some of these. The Playlist API is now being unified, so every caller has to move onto the common names.

The fix is to rename the calls and leave the control flow alone. Loading becomes `load` followed by `createPlaylist`, and saving becomes `save`. The lifecycle checks become `isStarted()`/`isRunning()` on both loader and expander. The expander takes `name`, the two fields `language` and `category` collapse into a single `type`, and the callbacks become `onPlaylistLoaded`/`onPlaylistExpanded`. I could keep thin adapters in Playlist under the old names, but that would only keep the divergence alive. The point is one vocabulary across all the managers.

A few renames are not purely cosmetic, so I need to check them. First, I need to confirm that `load` still fills in `timestamp` before `createPlaylist` runs. The age check depends on it: a non-positive max age skips the check, a negative age counts as stale, and an age above the limit counts as stale. `createPlaylist` must also not re-read anything that `readHeader` used to leave for later. Second, the destroy check used to ask about direction (reading or writing) and now asks about lifecycle (started or running). I should confirm that these states cover a save in progress as well as a load. The guard on `PlaylistStatus.SAVING` stays, so a save that is underway should still be left to finish. Third, copying `type` in place of `language` and `category` means whatever those fields carried must now live in `type` on Playlist. That probably needs a look at how serialization and AudioService read it.

The expanded-playlist notification still passes `unexpandedPlaylist`, and the broadcast after it is unchanged. The resource-array handling around the four ids, which throws for an id of 0, also stays as it is. The sibling managers need the same renames. I'll watch their destroy checks so that no condition repeats the same predicate twice by accident. Other callers of the old AudioService and Playlist names probably exist too, and they need to move in the same step.

Tests should pin down five things. A playlist within the max age loads as FRESH and triggers `onPlaylistLoaded` with the created playlist. A playlist that is too old, or stamped in the future, becomes STALE without being created. A save reaches SAVED and broadcasts the filename. Destroying the service while a load is started or running marks the loader CANCELLED, but leaves it alone during SAVING. Expansion carries `name`, `description`, `author` and `type` onto the expanded playlist, and still notifies AudioService with the unexpanded playlist.